The activity-rules link on the invite-friends screen opens a hard-coded production address, and so do several other H5 links (terms, about us, tag FAQ). They should follow the app's configured server domain, so that test and staging builds open pages on the server they actually talk to.

Right now onClickActivityRule in InviteFriendActivity hands the H5 activity a fixed absolute URL ending in service/webuser/activityRules. It ignores which backend the build is configured for. The same pattern repeats in LoginActivity, SettingsActivity, ServiceTagActivity and GeneralApproveActivity. The app already exposes a configured domain through Api.APP_DOMAIN in commonsdk's http package, so I build every such link as APP_DOMAIN plus the relative path. Api.APP_DOMAIN probably ends with a slash, which is why each path is appended without a leading one; I should confirm that. I considered a per-screen constant or resource, but that would just move the duplication. Query strings like type=sampleapp stay in the path unchanged.

Tests should click each link and assert that the EXTRA_H5_URL extra equals the test server's baseUrl plus the path. That only works if APP_DOMAIN resolves to the test server under Robolectric, which still needs checking. For the invite screen, the test clicks iv_activity_rule, so I need to check that this view actually reaches the rule handler. After each navigation, idling the main looper keeps the rest of the test stable.